After the ranking list shows its cached rows, the follow-up network request can run alongside another load that is already in flight. Its page is then replaced or appended depending on whatever the offset happens to be, which can duplicate or misplace rows. The refresh after the cache should always bring back the first page and replace the rows, and it should not start a second concurrent load.

Right now, once the cache is handled, the method calls refreshRanking whenever getPullRefreshListView is non-null. It does not set the loading flag and does not reset pageOffset. So if a pull-to-refresh or load-more is already running, a second request goes out. Whichever page arrives is replaced or appended based on the current pageOffset, and a nonzero offset appends what is really page one. That is the cause of the duplicated or mixed rows. I'll guard the call with !loading, then set loading to true and pageOffset to 0 before calling refreshRanking, so the result replaces the rows and other loads see that one is running. The comment near the cache branch also needs updating, since the request no longer follows in all cases.

The edge case is that when a load is already in flight, no extra refresh happens after the cache. That load's result then stands. I still need to check that every completion and error path clears loading. Otherwise the list could get stuck. A test should pin down three things: a cache load while idle issues one first-page request and replaces the rows, a cache load during an ongoing load issues no second request, and loading is false again after success or failure.